The storage settings screen, like several other TV screens such as search results, system update and square dance, looks up its strings, drawables and colors through a hand-kept `AppResources` holder class. It has nested groups like `StringRes` and `DrawableRes2`. That holder duplicates what the library's generated resource class already provides, and it is one more thing to keep in sync whenever a resource is added or renamed. These screens should refer to the library's resources directly, so that there is a single source of truth. What each screen displays must not change.

Right now this fragment imports `com.ralnenix.kalaok.lib.AppResources`. Every resource lookup goes through its nested groups. Strings come from `AppResources.StringRes`: the storage header, the total and available capacity labels, the internal and external storage labels, the "counting" placeholders, the delete-all and delete-chosen button texts, and the two confirmation-dialog tips. Drawables come from `AppResources.DrawableRes2`: the header icon, the focused and unfocused button backgrounds, and the list divider. The focus listener only swaps the delete buttons' background between `keyboard_change_focus` and `mv_btn_not_selected`, and it reads both through `DrawableRes2`.

The holder is a second naming layer on top of the library's own generated `R` class. The group names don't even line up with the Android categories ("DrawableRes2" is an unclear name). Any resource added to the library has to be mirrored in the holder before a screen can use it, and I'd rather drop that step. The generated `com.ralnenix.kalaok.lib.R` already exposes `R.string`, `R.drawable` and `R.color` with the same member names. So the change is mechanical: swap the import and map `StringRes` to `string`, `DrawableRes2` to `drawable`, and `ColorRes` to `color`, keeping each resource name exactly as it is.

I'm not adding an alias or keeping the holder alongside `R` "for compatibility". That would keep the duplication I want gone. Editing the holder's values to point at `R` doesn't help either, because call sites would still depend on the extra indirection. Using `R` at the call sites is the standard Android form, and the compiler checks it.

One detail to watch: `ColorRes` entries are used in two ways in other screens. `SearchResultFragment` resolves `R.color.thirty_pensent_black` through `getResources().getColor(...)`. `SquareDanceFragment` passes `R.color.main_no_focus_color` straight to `setMaxWidth2`, where this fragment passes drawable ids. Since I only rename the reference and leave the surrounding calls alone, behaviour should stay the same as long as each holder entry held the same id as the matching `R` field. That is worth a quick check, especially for any entry whose name differs between the two. This fragment uses strings and drawables only, and each maps one-to-one by name.

The same substitution is needed in every screen that imports the holder, including `SearchResultFragment`, `SystemUpdateFragment` and `SquareDanceFragment`. Other call sites probably exist beyond those. After converting them, I'll search the project for any remaining `AppResources` references before deciding whether the holder class itself can be deleted. A leftover reference would only fail to compile, so the build will catch it. I also need to confirm that each fragment's module can see the library's `R` under `com.ralnenix.kalaok.lib`. For this file that is the library's package, not the app's.

For tests, the build itself pins down most of this, because every name must resolve in `R`. Beyond that, a UI or instrumentation check on the storage screen should confirm the visible behaviour:
- the header text and icon are still there;
- the capacity labels start with the "counting" text;
- the delete buttons show their texts and flip backgrounds on focus;
- the confirmation dialogs show the right tips;
- the song list keeps its divider.
Similar smoke checks on the search result, system update and square dance screens would catch any id that quietly resolves to a different resource.